After tapping resend on the login screen, the code countdown runs too fast instead of dropping by one each second. Also, once an SMS code is sent for phone login, the login button's text makes the screen apply account-mode password checks. Both should behave correctly.

When the SMS request in LoginActivity succeeds, the handler shows the SMS layout, disables the button, sets mState to State.LoginPhone, and sets the button text to "立即登录". Elsewhere that exact text is what marks account mode for the password checks. So after switching to phone login, the screen can still treat the user as logging in with a password. I'll set the text to plain "登录" and leave a comment saying why the other wording must not be used here. The cleaner fix would be to test mState instead of the label, but that touches the check itself, so I'll keep this to the text.

The resend_code branch only acts when mTime is 0. It calls get_sms, then sets mTime to DISABLE_TIME and posts MSG_SHOWTIME itself. get_sms probably already does the same once the code is sent, though that still needs a check. If it does, two MSG_SHOWTIME chains run at once and the label drops twice a second. I'll let get_sms own the countdown. The same duplicate pattern is in RegisterActivity, in ThirdRegisterActivity (which hard-codes 60), and in the success branch of UserUpdateAcitivity, so all of them need the same cleanup. A test should resend, wait until the label reads "重新发送(60)", advance the clock one second, and expect exactly "重新发送(59)".